The check that decides whether a position lies within the allowed distance of a polyline in `PolylineArea` computes the distance to each segment in `double` arithmetic and relies on `Math.hypot`. That is out of step with the rest of the geofencing code, which works on integer longitude and latitude values. It may also not build on the older Java runtime the project seems to target. The distance for each pair of consecutive points should be computed with integer arithmetic, widened to `long` where products could overflow. A pair of identical consecutive points must still be handled, so that corridor checks keep working across the supported platforms.

Right now the polyline test takes each pair of consecutive points A and B and projects the current position onto [A B]. It clamps the parameter t to the range 0 to 1 and measures the remaining offset with `Math.hypot`, all in `double` to avoid int overflow. If that distance is at most `_ray`, it returns true. The untyped list and the `(Point)` casts suggest a pre-generics runtime where `Math.hypot` probably does not exist, and everything around it uses integer coordinates. So I want this computation in whole numbers too.

I'll use the implicit line equation a·lat + b·long + c = 0 through A and B. A small private static helper can fill a, b and c. Java has no out-parameters, so I'll use a mutable long holder, `LongRef`, from the std tools package. That class still needs a check that it exists with a public `value` field and a long constructor. The coefficients are differences of ints, and c comes from products, so I'll cast to `long` before multiplying. The distance is then |a·lat + b·long + c| divided by the truncated square root of a² + b². It is kept as a `long` and compared against `_ray`.

When A and B coincide, a and b are both zero and the denominator would be zero. In that case I'll fall back to the plain distance from the current point to B. If a or b is nonzero, the truncated root is at least 1, so the division is defined. Both steps truncate, so the result can be slightly above or below the true distance. This formula measures distance to the infinite line through A and B, not to the bounded segment. A point far beyond an endpoint but close to the extended line would count as inside, which differs from the clamped projection used now, so that needs a look. Tests should cover a point near a segment's middle, a point within `_ray` of a duplicated vertex, and a point beyond an endpoint along the line's extension. They should also use coordinates large enough to overflow int products.